Most methods on the ControlServices interface have parameter names that say nothing true about the values they carry. getChargeRecordPage takes "endTime, startTime", bindDevice takes "carNo, mac", and registerDevice has an int called deviceName and a String called limit. Javadoc notes tell readers to ignore the names and go by position. This misleads anyone calling or implementing the service, and it makes swapped arguments easy to miss. Every parameter should be named for the value the request actually sends. Behaviour, argument order and types must not change, and the notes that only exist to work around the wrong names should go.

The interface is a list of Flowable-returning methods for device operations: binding, registration, logs, firmware and settings. Almost every parameter name is unrelated to what it carries. Some are plainly wrong: getChargeRecordPage(int endTime, int startTime), setWifiConfig with ext, code, modalId and key, uploadDeviceLog with ext, appid, expires, sign and md. Some look like leftovers: ping, token, hash, gatewayId. Several javadoc comments exist only to warn about this. One says endTime comes before startTime and "the compiler cannot catch a swap". Another says registerDevice's deviceName is an int and limit a String, so values go by position. Another says getDeviceRecordCount's pageSize is a boxed Long. These comments admit the names are noise.

The root problem is that the names have drifted from the fields each call sends. The fix is to rename every parameter to the value it actually represents, probably the field name the implementing service puts into the request. Examples are deviceModel and deviceSerial for bindDevice, sn, clearData and model for updateDeviceSetting, and latitude, longitude, position, detailPosition, sn, deviceStatus, type and model for registerDevice. I need to check each method against its implementation rather than guess, because several methods have two Strings of the same type, and a confident wrong name is worse than an obviously odd one.

I am renaming, not reordering. Reordering parameters to match the old names would be the tempting fix for getChargeRecordPage. But most signatures use the same type in adjacent positions, so every caller would still compile and silently send swapped values. Keeping order and types fixed and changing only the names leaves every call site and implementation valid. Java does not bind arguments by parameter name, and implementations may keep their own names. Adding more warning comments is the other option the code suggests, and it is how things got here. It does not scale.

Some edge cases need care. The annotated methods bind by annotation value, not parameter name. uploadDeviceFiles keeps @Part("type") and getDeviceModelInfo keeps @Query("model") and @Query("sn"). I will rename those parameters to type, model and sn so the names agree with the annotations, and leave the annotations alone. Their comments explaining that names come from the annotations stay, since they still hold. Some new names still won't look like device fields, such as getDeviceCategory(int week), verifyDeviceSecret(activityId, deviceSerialNumber) and checkFirmwareUpdate(account, code). If the implementation really sends those, the names should say so and not be prettied up. saveDeviceSetting(String value, String config) and queryDeviceFileLog already look reasonable, so I leave them.

The comments also need attention. The getChargeRecordPage note goes entirely, because its parameters become version and fqa and no start/end pair is left. The registerDevice note shrinks to saying deviceStatus is the one int. The getDeviceRecordCount note is reworded for commentId, a boxed Long, and status, a primitive int, which is the only one guaranteed non-null. Nothing else in the project should need editing, because callers are positional. Still, implementing classes are worth a look to keep their parameter names consistent.

There is no runtime behaviour to change, so the main check is that everything still compiles and each implementation sends its arguments to the same fields in the same order as before. A useful test would call a few multi-String methods, such as registerDevice, bindDeviceByCode and setDeviceLocation, against a mocked HTTP layer. It would assert that each positional argument lands in the request field its new name claims. That pins the names to reality and catches any future drift.